In REI, the smithing display for enchantment upgrade recipes puts the base items in the first input slot, where the smithing table's template slot belongs. The base items should sit in their own slot and the upgrade ingredient in its own, and the template slot should show as empty, since the recipe requires it empty. That way the display matches how the table is actually filled.

Right now convertDisplay builds a DefaultSmithingDisplay with two input ingredients. The first is every registered item that the enchantment's field_9083 accepts (filtered with method_8177, mapped with method_7854). The second is the recipe's upgrade ingredient. The doc comment says the template slot gets no entry. A smithing display probably reads its inputs by position as template, base, then addition. If so, the base items land in the template slot and the upgrade lands in the base slot.

I'll prepend an empty entry made from EntryIngredients.ofItemStacks over an empty list, so there are three positional inputs. I could reorder or lean on some other constructor instead, but an explicit empty slot keeps the positions unambiguous and matches the recipe's "template must be empty" rule. The doc comment needs to say the template gets an empty entry. The REI test should check that the inputs come out as an empty list, then the accepted swords, then the quartz upgrade. It should also confirm the output and its enchantment are unchanged.